The part of the notification screen that picks an insurer's logo is hard to read. Nearly every switch case stores the drawable id in a variable named `arman`, even for Iran, Asia, Saman and the rest. The Mihan and Mellat cases use `moin`, and Atie uses `atie`. The porforoosh list callback's parameter is just `m`. Anyone reading or extending the insurer list is misled about what each value holds. I want consistent, meaningful local names and a tidier comment on the shared request queue, with no change to what the screen shows or does.

Today the fragment looks at `sharename` in a long switch. Each case calls `getResources().getIdentifier` with a drawable name and the package name from `getActivity()`, then passes the result to `prof_img.setImageResource`. The logic is fine, but the local variable is named after one insurer, `arman`, and that name was copied into almost every case. A few cases, Mihan and Mellat, got `moin`, which matches neither of them, and Atie uses `atie`. Someone scanning the switch could easily think the Iran or Asia case loads the Arman logo, or that something is wired wrong. The callback from `api_amoozesh0.GetListPorforoosh` has the same problem on a smaller scale: its single `ArrayList<Amoozesh>` parameter is called `m`, which says nothing about what it holds.

The cause is copy-paste. The cases all share one shape, and in most of them only the drawable string literal differs from the first. The fix is to give the value a name that describes its role, `logo`, and to use it in every case without exception. That way each case reads the same and the only thing that differs is the drawable name, which is the part a reader should focus on. For the callback I rename the parameter to `list` and update its one use, where it is passed to the `AmoozeshAdapter` constructor.

The repeated structure itself suggests a bigger step: a map from insurer name to drawable name, with one lookup and one `setImageResource` call. That would remove the duplication entirely. I am not doing that here. It changes control flow, it would need decisions about what happens when a name is missing from the map, and it makes the change much harder to review against the current cases. A pure rename keeps every case's behaviour exactly as it is, and it still makes a later move to a table easier, because all the cases will look alike.

Reusing `logo` in every case is legal Java only because each case body already sits in its own braces. Those braces give each declaration its own block scope, so no redeclaration error arises. I will check that every case I touch is braced before relying on that. For `list`, I still need to look over the enclosing method and the fragment for a field or local with that name that the parameter might shadow in a confusing way, though the anonymous class body only uses it once. The comment on the static `requestQueue` just loses its trailing clause. The field's declaration and how it is used stay exactly as they are.

Nothing outside this file should need to change. The renamed identifiers are all locals or a lambda-style callback parameter, so no other class refers to them. The drawable names, the Persian case labels and the `recpor` adapter and layout manager setup all stay as they are.

Since the behaviour should be identical, a useful test pins down the mapping rather than the names. For a sample of `sharename` values, including one of the former `moin` cases such as Mellat, it should check that `prof_img` ends up with the drawable the current code resolves. It should also confirm that the porforoosh callback still hands its list to the adapter and stops the shimmer.